The birth chart's planet list pads its bottom by the navigation bar height taken from a standalone display extension. The bottom padding should instead come from the app's shared screen utility for the bottom inset, so the last rows still scroll clear of the bar.

In BirthChartFragment, the planetaryPlacements list gets its bottom padding from `updatePadding(bottom = paddingBottom + context.navigationBarHeight)`. That value comes from the `display.navigationBarHeight` extension. As the comment notes, a fresh view starts from the inflated layout padding, so adding the extra amount once per view does not build up across recreations. I want this screen to take its bottom spacing from the same place as the rest of the app. So I plan to swap only the source of the extra amount to `ScreenUtils.bottomInset(context)` and replace the `display` import with `util.ScreenUtils`.

The structure stays as it is. The padding is still the layout's own bottom padding plus one inset, and the 400 ms delayed rebind is untouched. I have not checked how `bottomInset` computes its value. It probably differs from the old extension when there is gesture navigation or no navigation bar at all, so that still needs a look. Whether other callers still use `navigationBarHeight` also needs a look. A test should pin down two things: the list's bottom padding equals the layout padding plus `bottomInset`, and it does not grow when the view is recreated.